The search suggestion mapper no longer matches the text-label provider and the suggestion UI model. The label provider now exposes its hint and label templates as properties rather than functions. The suggestion model's fields are renamed to describe what they hold: the original query, the suggested query and the banner title. The mapper needs to follow both changes so the project compiles again and the suggestion banner keeps showing the same text.

Today SearchSuggestionMapper calls stringProvider.hint() or stringProvider.label(), depending on useSuggestedQuery. It formats the chosen template with either the suggested query alone or with the original and the suggested query. The result goes into a SearchResultSuggestion under originalValue, suggestedValue and formattedText. The TextLabels contract is probably moving from functions to properties, and the model now names its fields originalQuery, suggestedQuery and bannerTitle, so this call site breaks on both counts.

I keep the fix to a mechanical rename: read hint and label as properties, and map onto the new named arguments. The format logic and the argument counts stay as they are, and so does the isApplied flag. Other mappers, the UI code that reads the old field names, and any fakes of TextLabels in tests probably need the same updates. A test should check two cases. When applied, bannerTitle is the hint template formatted with the suggested query. When not applied, it is the label template formatted with the original and then the suggested query. The two query fields should pass through unchanged.